Several names in the booking-details presenter are misspelled or misleading. There is isCourrier, getBokingDetailsVehicleDescription, and a subject named like a getter, getVehicleInfoIntervalSubject. A local called intervalMs actually holds seconds. The status-mismatch check compares receiverStatusStr with requestStatus, and the map flag is called isNeedToMove. These names slow down anyone reading or searching the code, and the "Ms" one invites a unit bug. Clean up these names in the presenter and in the entity accessors it uses, and leave behaviour exactly the same. Similar small naming fixes elsewhere in the app should go in alongside.

The presenter holds a BehaviorSubject that carries the polling period. It is named getVehicleInfoIntervalSubject, which reads like a method call wherever it is used, for example in the switchMap inside subscribeToVehicleInfo. When the booking status asks for vehicle info, the presenter picks a period and pushes it into that subject. For ON_ROUTE the period comes from propertiesProvider.getVehicleInfoInterval(), and for other statuses it is INTERVAL_VEHICLE_INFO_SEC. The value then feeds Observable.interval with TimeUnit.SECONDS. So the local intervalMs is misnamed: the value is in seconds. Someone could easily "fix" the call to use milliseconds and poll a thousand times too often. Renaming it to intervalSec makes it match the unit actually passed.

The two entity accessors are plain typos: BookingService.isCourrier and Booking.getBokingDetailsVehicleDescription. Renaming them means touching every call site. Here that is the two courier checks, one inside the extras handling and one for setPassengersVisible, plus the vehicle description lookup. The rest of the project probably calls them too, so I need a project-wide search before the build will pass. I'm renaming instead of adding correctly spelled aliases beside the old names. Aliases would leave two names for the same getter and keep the typo alive. A compile failure at any call I miss gives me a full checklist.

In the vehicle-info consumer, receiverStatusStr and requestStatus hide which side is which. One value comes from the response and the other is the local booking's JSON status name. Calling them receivedStatus and localStatus makes the equalsIgnoreCase check read as intended. If they differ, launchPeriodicSynchronisation(0) runs. The comparison and its direction stay the same. Only the names change.

showMapDetails takes a boolean called isNeedToMove and passes it straight to handleStopPoints. The name should match what the flag means to the code that consumes it. I'm choosing needToKeepPosition. Before committing I need to check handleStopPoints' own parameter name and how it uses the value. The new name only helps if it matches that meaning. If it doesn't, the rename would be worse than the current name. The value passed through is not inverted, so behaviour stays the same either way.

Other small fixes go in at the same time. PhoneFragment's editor-action lambda gets actionId in place of i, and showEnterPhoneText gets a text parameter, since it sets the question text and not a number. BookingMerger's temp becomes difference. CreditCard's DON_NOT_USE_AS_DEFAULT becomes DO_NOT_USE_AS_DEFAULT, and its comment gets updated to match. AccountActivationActivity's showDialog_ becomes showFullScreenDialog, and its boolean b becomes visible. The constant and the public method rename both need a search for external users. The constant's value stays 2, so stored usage codes keep their meaning.

This is pure renaming, so tests should pin down that nothing moved. Polling should still run at the configured interval for ON_ROUTE and at INTERVAL_VEHICLE_INFO_SEC otherwise, in seconds. A status mismatch should still trigger an immediate sync, and a match should not. Courier bookings should still hide passengers and show the section only when extras exist. The vehicle description should still come through. Existing tests that call the old accessor names need updating. A clean compile is the main check that no call site was missed.